The mail-verification presenters no longer build against the current presenter helper that runs view calls only while the view is resumed. The verify-done flow should compile again and behave as before: show loading, show the error text on Failed or Ignored, and always clear loading.

Right now UserMailVerifyDonePresenter writes every deferred view call as `it.showLoading(...)` and `it.showError(...)`. That assumes runWhenResumed hands the view in as a lambda parameter. The helper now probably gives the view as the lambda's receiver, so `it` no longer resolves. The fix is to call showLoading and showError directly on the receiver. I could add a parameter-style overload instead, but that would leave two calling styles for one helper. UserMailVerifyPresenter needs the same treatment: its `showUserState(user, it)` becomes `showUserState(user, this)`. That file also needs its compile fixes, the doubled dot before validMailOrNull and the resend interactor and result names.

One edge case worries me. Inside a receiver lambda, `context` in `context.getString(...)` could bind to a `context` on the view type, if there is one, and not to the presenter's own `context`. I still need to check which one it resolves to. A test should run each DeepLinkResult case and check three things. Loading turns on and then off in every case. Failed and Ignored both show the verify_mail_error_txt text. Success and Unmatched show no error.